The column check in JantriCalTest re-splits the header line and the first-day line of the month's string array on every pass through its seven-column loop. That repeated parsing makes the assertions hard to read. The check should parse each line once, and it should still verify every column exactly as it does now.

Right now assertColumnsUnderHeaders loads the month's string array. On every one of the seven loop iterations it calls lines[0].split("\\s*,\\s*") and lines[1].split("\\s*,\\s*") again, inside the assertEquals calls. The regex parsing is repeated for no benefit, and the split calls bury what is actually being compared: expected header text against the header TextView, and expected day value against the row's TextView.

I will split both lines once, before the loop, into local arrays named headers and firstDay. Inside the loop I will index into those arrays. The behaviour of the test stays the same. It uses the same regex and the same column bound of 7, and it takes the same views from header.getChildAt and row.getChildAt. If a line has fewer than seven fields, the out-of-bounds failure still happens, only at the indexing step. Nothing outside this helper needs to change.